The resource negotiation code is full of casts that do nothing: a caught `Exception` is cast back to `Exception` before being passed to `IlMessage`, the results of `getManualOrAutomaticResourcesForHandle` are cast to `List`, and `size()` is cast to `int`. These casts add noise, draw redundant-cast warnings from compilers and IDEs, and make readers wonder whether something subtle is going on. I want them gone from `NegotiateResourceValue` and from the same error-reporting pattern in `OaAllowResource`, with no change in behaviour, messages pushed, or return values.

Today `NegotiateResourceValue` reports failures the same way in many places. It catches `Exception e`, builds `new IlMessage(3009, (Exception) e, true)`, pushes that onto the session's message stack, and then returns `false` or `null`. Because `e` is already declared as `Exception` in the catch clause, the cast is an identity cast. It cannot fail and it cannot change which `IlMessage` constructor overload is picked. Near the top of the class, the automatic and manual resource lists are fetched through `getManualOrAutomaticResourcesForHandle(lResources, false/true)` and cast to `List`. The loop bound is written `(int)automaticResources.size()`, and `size()` already returns `int`.

None of this is a functional bug. It is clutter, and it probably comes from code written or copied when the declared types were looser. The cost is real, though. Every redundant cast is a warning in the build. It also invites the question of whether `e` could be something other than an `Exception`, or whether the helper returns something other than a list. Removing the casts makes the intent obvious.

The fix is simply to delete the casts. I am not going to refactor further, even though the repeated catch block begs for a shared helper that builds and pushes message 3009. That would change the structure of many methods and widen review for what should be a mechanical cleanup. The `(DispResource)` cast on `automaticResources.get(i)` stays. The list is a raw `List`, so that cast is genuinely needed. Switching to generics would be a larger change that touches the helper's signature and its callers.

The one point to verify is the return type of `getManualOrAutomaticResourcesForHandle`. Dropping the `(List)` cast only compiles if its declared return type is `List` or a subtype. If it returns `Object` or `Collection`, the cast is doing real work and has to stay. The same check applies to the `IlMessage` constructor. With the cast gone, overload resolution still sees an argument of static type `Exception`, so the same constructor is chosen. The sibling class `OaAllowResource` has the identical `(Exception) e` pattern in four catch blocks. I'll clean those too so the two classes stay consistent. The `for` loop keeps the same bounds and the same `i < automaticResources.size()` condition, so iteration is unchanged.

This change has no behaviour to test in the usual sense. The important guarantee is that it compiles cleanly and produces fewer warnings. Any existing tests around resource negotiation should pass untouched. If I add coverage, it would check two things: that a failing `queryByExample` still leaves a 3009 message on the session stack and returns `false`, and that displayable automatic resources are still placed ahead of manual ones in the combined list.